FilterClickListener's onClick copies its fields into throwaway locals (filterHost, s) and then works only through those locals. The same kind of noise shows up in the tweet and favorite adapters and in the tweets callback, with names like holder2, adapter3 and tweetViewHolder1. This makes the code harder to read. The listener should read clearly while behaving exactly as it does now.

In onClick, the fields host and filter are copied into locals named filterHost and s, and every later use goes through those locals. There are four such uses: the cast to MainDialogCallback, the ticker comparison against each TweetAction, the assignment to activity.activeFilter, and the setTitle call. Both fields are read at the start of the method and nothing reassigns them in between, so the copies add no value. I'll drop them and refer to host and filter directly. The result stays the same. The cast still throws ClassCastException for any host that isn't a MainDialogCallback. Filtering still uses the dialog's items rather than the adapter's current list. The icon update, title and dismiss keep their order.

The sibling files get the same treatment: numbered or opaque names become adapter or tweetViewHolder, and nothing else changes. A test should pin down the behavior. Clicking a filter should leave only matching tickers in the adapter, set activeFilter and the title to the filter string, and dismiss the dialog.